The audio input helper no longer builds against the current callback and use-case APIs. The device JSON callback now lives in a different package, and the audio input list use case exposes its fetch under a different method name. Separately, the label on the action that saves a typed source name shows a default device name rather than reading "Save". The helper should compile again, keep fetching and refreshing input lists as it does now, and show a correct, localizable save label.

Right now the helper imports DeviceJsonCallback from the request package. That class is now declared in package callback, beside ResultCallback, so only the import path needs to change. GetAudioInputListUseCase is called through getInputList() in two places. One is the list fetch, which returns its result to the caller. The other is refreshAudioInputFromDevice, which builds the use case with refresh set to true and a null callback, and only when AudioOutputApi.isSupported(device). The use case probably exposes get() now; I still need to confirm its return type matches what the fetch method returns. Both call sites move to it, and the support guard and null-callback behaviour stay as they are.

The defaultSourceName constant is filled in a static block from StringResources.defaultName. But it is used as the label of the action that saves the typed name, so a default device name is the wrong text for it. Its sibling labels are all initialised inline through StringResources.getString, most with an empty key and an English fallback. I'll follow that pattern with "Save" and add a doc comment saying what the label is for. That also lets the static block go. I could instead point it at some other shared StringResources constant, but I don't know of one that means "Save", so I keep the label local. Whether anything else still reads StringResources.defaultName needs a look. A test should pin down that the label resolves to "Save", and that a refresh runs the use case only for supported devices.